The rent price details sheet opened from "about price" on the car details screen shows figures that disagree with the price the renter is charged. For a monthly rental it should show the monthly plan's daily price and the total for all the days. With a coupon it should take the coupon off the rental total exactly once and hide the discount row when there is no discount. Renters need to trust this breakdown before they pay.

The view model's rentCarPriceDetails already gives the right numbers. The existing tests check that a 60-day monthly rental has two installments and that a coupon gives a couponPriceDiscount of "-50 SAR" with no couponErrorMessage. The bottom sheet under rentPriceDetailsBottomSheetDialogFragment probably builds its own figures when it binds its views, and that is where it drifts from the view model. For monthly rentals it probably uses the daily rate instead of the monthly plan's per-day price. For coupons it probably subtracts the discount more than once, or from the wrong base. It also seems to show discountLinearLayout even when there is no discount to show. I want the sheet to display values taken from the same price details object the screen uses, not work them out again, so the two views cannot disagree.

The tests should open the sheet through aboutPriceTextView and read the text of the views. For 60 days on the monthly plan, pricePerDayValueTextView should read "140 SAR" and totalDaysValueTextView "8400 SAR". After navigateUp the test should be back on carDetailsFragment so the installment flow can carry on. For the two-day coupon case, the 360 SAR total should become "310 SAR" in basicTotalTextView, couponDiscountValueTextView should read "-50 SAR", and the discount row should be hidden.